The Thrift argument wrappers, ShowArgs among them, declare TBase with two type parameters: the struct type and its field enum. They also mark the per-field accessors as overrides. The TBase they need to build against takes only the struct type and does not declare those accessor methods. As a result these classes fail to compile. They should compile against it again, and their existing field accessors should keep working for direct callers.

Right now ShowArgs implements TBase<ShowArgs, ShowArgs.ShowArgsField> and puts @Override on getFieldValue, setFieldValue, isSet and fieldForId. Against a TBase with a single type parameter, the two-argument form is an error. Each @Override on a method the interface no longer declares is an error too. I'm narrowing the implements clause to TBase<ShowArgs> and dropping those four annotations. The methods themselves stay as public members with the same bodies. The ordinal-based switches in getFieldValue and setFieldValue, isSet throwing IllegalArgumentException on null, and fieldForId delegating to findByThriftId all stay unchanged. Keeping the methods is better than deleting them because something may still call them directly, and that is probably the case. Removing them would widen the change for no gain.

The same edit is needed across the sibling argument classes: SyncMessagesArgs, SendAnalyticsEventArgs, PlacementsAvailableArgs, RequestPlacementArgs and UserActionArgs. In RequestPlacementArgs and UserActionArgs the metadata imports also move to the com.evernote.thrift.meta_data package. I should check whether ShowArgs has any other @Override that now points at nothing. The read, write and compareTo overrides presumably still match the interface, but that needs a look. A test should build ShowArgs and then round-trip setFieldValue, getFieldValue and isSet for field 1 through fieldForId(1). It should also check that isSet(null) still throws.